The invitation dialog in CreateActivity reads the server time from a field that the background fetch thread writes while the handler thread reads it. This shared state is racy: a later fetch that fails or is still in flight can blank or change the value the dialog shows. The dialog should always use the time that came with the fetch that succeeded.

Right now the fetch method sets the `time` field to "", then to the trimmed server result, and resets it to "" in the catch block. All of this happens on the fetch thread. It then sends an empty MSG_GETTIME_SUCCESSFULLY message, and `showInvitationDialog` reads `time` on the handler thread. The field's own comment admits the split: written on the fetch thread, read on the handler thread. Nothing orders or publishes that write. A second fetch could reset the field between the send and the read. So could a failure, since the catch clears it. The dialog would then show an empty or different time.

Marking the field volatile or locking it would only fix visibility, not the overwrite. So I keep the fetched value in a local, `fetchedTime`, and carry it in the message via `obtainMessage(MSG_GETTIME_SUCCESSFULLY, fetchedTime)`. The handler then assigns `time = (String) msg.obj` just before calling `showInvitationDialog`, so every access to the field happens on the handler thread. The failure path no longer touches `time`. I'll update the field comment to match. A test should check that a success message delivers its own time to the dialog, even if a later failed fetch happens first.